The device proxies guard their calls with differently named checks and forwarders. TpmsProxy uses isUnavailable(), ControlProxy.throwUnavailable() and target(), while other proxies use released, destroyed or disposed variants. They should all share one vocabulary on the common control proxy and the renamed controller interfaces, so the guards read alike and track the base class.

Right now each TpmsProxy bind operation (readMacAddress, bindMacAddress, unbindMacAddress) checks isUnavailable(). When that holds it calls the static ControlProxy.throwUnavailable(); otherwise it forwards to target(). The same pattern runs through the lock proxy, and under other names through the HMI, ebike, DFU and driver proxies. My plan is to switch every one of them to the base class's isDisconnected(), throwDisconnected() and the control property. The interface TpmsControl now comes from bass.TpmsController. I'll import it under the old alias so the class header, the override signatures and the TpmsListener import stay as they are. The KDoc needs to say control and throwDisconnected() in place of target() and throwUnavailable().

Each body is an if-else expression whose type is taken from the forwarded call. So throwDisconnected() probably has to return Nothing, as throwUnavailable() seems to today, and I still need to check that in ControlProxy. I also need to check that control and isDisconnected() are reachable members and not statics, because I call them without a qualifier. The other TPMS file importing TpmsControl has to use the same alias. A test should check that a disconnected proxy throws and never reaches the control for any of the three calls, and that a connected one forwards position and address unchanged.